The flag service on `ServiceRegistry.INSTANCE.thirdService` exposes its lookup as `fafasdf`. That name says nothing, so every place that checks a flag, such as the init-event report in `MainThreadTask`, is hard to read and review. Callers should read as plain flag lookups without changing any behaviour.

In `MainThreadTask`, the init event is reported only when the `fi.P0` flag reads true and the `fi.w6` flag reads false. It also goes out only if `tracker.initReported` is still false, so it is sent once. Both flag reads go through `thirdService.fafasdf(...)`, whose name hides that it simply returns a flag's current value. The same unclear name appears on `fi` for setup (`fi.fafasdf(app)`) and on the `pj` flag holders (`dsfsdgh()`). That makes the thread-choice logic in `MyApp` and the posting decision in `AdViewContainer` just as hard to follow.

I'm renaming the lookup to `get` and leaving the conditions, the flag constants and the `initReported` guard exactly as they are. A rename is the right fix rather than a wrapper helper, because the method already does the right thing; only the name is wrong. Every caller has to move together: `MyApp`, `AdViewContainer`, `AdsInitTest`, and probably others that still need a search. `AdsInitTest` should keep asserting that `fi.k8` reads true after `fi.initialize(app)`. That pins down that the renamed lookup and initializer behave as before.